Every Robolectric test that drives a screen from the side menu repeats the same two steps: launch MainActivity from the launcher intent, then open a drawer row. The e-mail form tests also repeat a four-step routine: type a message, note the outbox, tap done, and read back the mail. This duplication makes the tests noisy and easy to get subtly wrong. We want these tests to state their intent in one call each, with the same behaviour as today.

In the report test, as in the settings, profile, visits, help center and e-mail form tests, I see `app.start(MainActivity.class, new Intent(Intent.ACTION_MAIN))` followed immediately by `Drawer.open(app, n)`. That pair belongs on `Drawer` as one helper that starts the app and returns the opened fragment. It is better than a base test class, because the tests already share `Drawer` and `AppRunner`. I keep `open` itself, since a test might reopen the drawer later without relaunching. The mail flow also repeats: set `R.id.message`, take `Outbox.last()`, click `R.id.done`, run the app 2000 ms, then `Outbox.since(last, kind)`. I move that into `Outbox` as well, because it already owns last/since and lives in the same package.

The import-form case needs care. It clicks done once with only a subject, expecting the invalid-email toast, and only then fills the message. Taking `last` inside the helper is still fine there, because the failed click sends nothing. Once the shared steps are gone, `EditText` and `Intent` imports become unused and should go. The existing assertions on the mail text stay unchanged, and they pin down that the helpers behave exactly like the inlined steps.